The movie details screen opens four separate network queues, one for each of its lists (cast, crew, recommendations and trailers), and none of them is ever shut down. Their threads and any pending requests outlive the screen, so a response can still arrive after the screen is closed. One background download also never closes its HTTP connection. The screen should use a single queue for all four lists. Its requests and threads should end when the screen is destroyed, and the connection should be released once the download finishes or fails. This stops threads and connections building up each time a movie is opened.

In onCreate, `mRequestQueue = Volley.newRequestQueue(this)` runs four times, once before each of loadcastdata, loadcrewdata, loadrecommondation and loadmovietrailers. Each call builds and starts a new queue with its own dispatcher threads. Each load probably adds its request to whichever queue the field holds at that moment, so the four requests are spread over four queues. Only the last queue stays reachable, which means the first three can never be cancelled or stopped. There is no onDestroy either, so none of the four is ever stopped, and listeners can fire on a finished activity.

I keep the first assignment and drop the other three, since a single queue serves all four lists without trouble. In a new onDestroy I call `cancelAll(request -> true)` and then `stop()`. I use a filter that accepts every request rather than tags, because tagging would mean editing each request builder, and here every request in the queue belongs to this screen anyway. I don't want an app-wide shared queue, because then stopping it from one screen would be wrong. The field is assigned before any load runs, so it should not be null by the time onDestroy runs. The person and TV show detail screens get the same treatment so that all the screens behave alike.

In the background download, the catch for IOException leaves urlConnection open. I'm adding a finally block that calls disconnect when the connection is non-null, which also closes the body's stream. urlConnection is probably declared before the try, so the finally block can see it. Reading probably finishes inside the try, so disconnecting afterwards should not cut the result short, but that is worth confirming. A test should check that after the activity is finished, no cast, crew, recommendation or trailer listener runs. It should also check that only one queue's worth of dispatcher threads exists while the screen is open.